After the system recreates the app, for example on a rotation, while a photo's detail pager is open, the screen can fail when it is rebuilt. The pager should open with no photos instead, and going back should show the gallery again with its title and photos.

In onViewCreated the detail fragment looks up GalleryFragment by its class-name tag. If that fragment is found, it reads getAdapter() to copy the grid's bitmaps into the pager's list, keeping the grid's order and length. After a recreation the gallery fragment can be restored by the fragment manager without having built its grid yet. So the lookup probably succeeds while getAdapter() returns null, and the copy then fails. The simplest fix is to treat a missing adapter the same as a missing fragment: start with an empty list. I prefer that to rebuilding the grid from here, because the empty-list path already exists for a fragment that is not found.

Other things have to change with it. GalleryFragment has to keep its gallery in the arguments so its presenter gets the group back after recreation. Its image listener has to skip pushing a bitmap when the detail pager has no adapter yet. I still need to check any other callers of getAdapter().

A test should pin down two cases. First, a bitmap that reloads between the tap and the pager's creation is kept. Second, after recreation, going back shows the gallery title and all its grid cells.